The editor action classes pass raw integers to setVisibility and rely on comments to explain them, for example "Visibility 4 is INVISIBLE". That is hard to read and easy to get wrong. The visibility calls should use Android's named View constants so the intent reads directly, with behaviour unchanged.

In CloseObjectsListAction, the invoke method fetches activity.binding. If it is non-null, it hides binding.detectedObjects by calling setVisibility(4), and a comment translates 4 to INVISIBLE. If binding is null, it throws the uninitialized-property exception. Magic numbers like this need a comment to make sense, and the comment can drift away from the value. Replacing 4 with View.INVISIBLE keeps the exact same runtime value and makes the code explain itself. That requires importing android.view.View. I still want to keep the part of the comment that says why INVISIBLE is used instead of GONE, because the list has to keep its layout space.

The same cleanup belongs in the sibling actions. BrushSizeAction has bare 0 and 8 on maskView, which become View.VISIBLE and View.GONE. Its vague parameter names there and in the other actions are worth renaming at the same time. No behaviour changes, so a test only needs to check that closing the list leaves detectedObjects INVISIBLE, not GONE.